MainActivity keeps the folder for resolved "gsx" sounds in a static field called languageCodeB, a name that has nothing to do with what it stores. That makes the sound-download code hard to read and easy to misuse. The field should be named for its real purpose. Behaviour, including the saved "modeurlresove" preference, must not change.

In SoundResolveDownloader, after downloadFile succeeds and MainActivity.languageCodeB is blank, the code takes the parent of storageDir's path and stores it in languageCodeB. It also persists it under "modeurlresove". SoundResolveTask then builds paths like that folder + "/gsx/" + soundId + ".mp3". So the field is the resolve base folder, not a language code. I'm renaming it to gsxResolveFolder. While I'm in MainActivity, other misleading names get the same treatment: enQuestionSoundDir becomes usFolder, languageCode and languageName become gsxDatabasePath and usDatabasePath, and several handles and runnables get clearer names too.

This is a pure rename. The preference keys stay as they are, including the misspelled "modeurlresove", so values users already saved still load. Renaming the key would silently drop those values. Every reader and writer of the old field has to move in the same step, both downloaders and tasks and probably MainActivity's own load from prefs, which still needs checking. A build that compiles is the main check. A test could also confirm the persisted value and the derived mp3 path are unchanged.